The file picker screen can't be reached through ARouter. Other modules navigate by path and so cannot open it. Like the other activities across the modules, it needs to be registered under a shared route path. Then callers can open it by path without a compile-time dependency on the class.

FilePickerActivity is a plain AppCompatActivity in lib_base. It lets the user choose files layer by layer and go back up a level. It carries no route annotation, so the ARouter annotation processor never generates a route for it. Any ARouter.build(...) call aimed at it would probably fail to resolve. The other screens lack this registration in the same way: WebActivity, HomeListActivity, PlanAddActivity, the login and forget-password screens, and the bench, contacts and me screens. The consistent fix is to annotate each with @Route, using a constant from the shared ARouterPath class in lib_base.common. That is better than repeating string literals in each module.

For this file I import Route and ARouterPath and give the class the path ARouterPath.Base_File_Picker_Activity. That constant has to be added to ARouterPath, and it must start with a slash and contain a group segment as ARouter requires. I still need to check that lib_base applies the ARouter annotation processor and sets its module name. A test should confirm that navigating by this path opens the picker.